The animal and feeder fields in Entity have names that don't say what they hold. `alertFlags` actually records which feeders have been filled. `ready` actually means the animal is hungry. Readers of the feeding code across the farm misread them. Rename them so the meaning is plain, with no behaviour change.

Entity has a static boolean array, `alertFlags`, sized 4 in `cinitclone` and nulled in `clears`. Its own comment already says it marks the feeders with food in them, farm buildings 1 to 3. FeedAction sets an entry when a trough is filled. MapItem reads entries 1 to 3 to draw the filled trough or bowl. Monster and PlantTask check it before an animal goes to eat. The per-animal `ready` field is the "needs food" state: it gates those checks, it is cleared when the animal is fed, and Farm shows the hungry label when it is set. I'm renaming them to `feederFilled` and `hungry`, which match those uses. The same pass cleans up several Farm names that hid what the methods do, for example `showBuilding` becoming `offerFeed`.

This is a pure rename, so the array size and indexing stay as they are. Every reference has to move together. Any other readers or writers of these fields elsewhere in the project still need a search, since a stale name breaks the build. No new test is needed beyond checking that feeding a cow, pig or dog still marks its feeder on the map and still lets the animal eat.